Two bugs in the ad controller. The "one restart left" prompt shows for new-workout users in every case except the one it is meant for, when exactly one restart remains. Separately, finishing a rewarded video never reports a completion event to ads analytics, and the player never receives the game reward they watched the ad for.

The check in shouldShowOneTimeRestartLeft uses getRemainingRestarts() != 1, so the notice fires for zero, two or more restarts and stays hidden at exactly one. That is plainly inverted; the function name and the neighbouring check for "no restarts remain" both point to == 1. The isUserNewWorkoutUseCase.execute() part of the condition stays as it is.

In the rewarded-video callback, the revenue report for the completed view is sent in "USD", and then nothing else happens. I'll add a sendAdsAnalyticsUseCase call with Action.COMPLETED, data.screen, data.placement, AdUnitType.REWARDED_VIDEO and data.gameSource, reusing the existing Input shape. Then I'll call grantReward(data.gameSource), but only when gameSource is not blank, since placements without a game have nothing to grant. I still need to check that grantReward isn't also triggered from another callback, which would grant the reward twice.

Tests should cover:
- shouldShowOneTimeRestartLeft is true only at exactly one restart, and only for a new-workout user.
- A completed rewarded video logs COMPLETED.
- The reward is granted for a non-blank gameSource and skipped for a blank one.